In the streaming screen, method names are misleading. The method that polls every 20 seconds for a connection is called ProgressBar, which reads like the progress bar widget the activity also holds. The method that only loads the saved path into the web view is called StreamVideo, although it plays nothing itself. Anyone reading onCreate, the dialog handler or the polling loop has to look up each method to learn what it does. The names should say what the methods actually do, and behaviour must stay exactly as it is.

Today onCreate either shows the progress dialog and calls ProgressBar, or calls StreamVideo when streamPath is non-empty, or opens the URL dialog. ProgressBar schedules a check 20000 ms out. If CheckInternetConnection succeeds, it hides the dialog and calls StreamVideo. Otherwise it shows the dialog and calls itself again. Its catch block also calls it again. StreamVideo is one line: webView.loadUrl(streamPath). The name ProgressBar sits right next to the progressBar1 field and the ProgressBar type, which makes the code hard to read, and StreamVideo claims more than a URL load.

I rename them to waitForConnection and loadStreamPath. I leave their bodies, the 20-second delay and the retry chain alone. waitForConnection stays public. Other code may call it, so I still need to search the project for outside callers. The call sites are onCreate, the three spots inside the polling method, and the positive button of the URL dialog, which saves the typed text and then loads it. The comment in onCreate says initData must run before any StreamVideo call, so it has to use the new name too, or it points at nothing.

This is part of a wider cleanup. The splash and bookmark screens get the same treatment for their unclear names, for example launchEz and initCotrols. Since this is only renaming, a test should confirm the behaviour is unchanged. A saved path loads on start, an empty path opens the dialog, and with no connection the dialog stays up until a later check finds one and loads the page.